Callers of I18NUtil.getString pass the string resource and format arguments under a different parameter name at each call site: stringResID, stringResource, id, genuineKey, titleId, defaultLocale, arrayFillObject, context. This makes calls hard to read and easy to get wrong. The API should use one consistent naming, resId for the resource and args for the arguments, and every caller should match it.

In ModuleRecordSearchScreen, the unsync toast and both swipe custom-button labels call I18NUtil.getString with named arguments stringResID and arrayFillObject, and arrayFillObject is always null. Other callers use different names for the same two parameters, so the parameter names are being settled on resId and args. Once that happens, every named call still using an old name stops compiling, so each one has to be updated.

Here I keep named arguments and only rename them: resId for the resource ID and args = null in place of arrayFillObject. I could drop the names and pass the resource positionally, as some other call sites now do. Keeping them changes these calls the least, and passing args = null explicitly should still resolve to the same overload as before. That needs checking against the new signature in I18NUtil, because the RefreshMetadata call sites also pass args = null, and two overloads could clash. The compiler is the real test here: every call site must resolve, and the returned strings for these resources must be the same as before.